The filters view model's coroutine code imports Unit, Continuation, CoroutineSingletons and CoroutineScope from short, non-standard packages that don't match the real Kotlin and kotlinx.coroutines types. That likely breaks compilation or linking. It should reference the standard library and coroutines types so it builds and interoperates correctly.

This file maps a search result into filter sections and publishes them from a SuspendLambda that has no suspension points. It currently pulls Unit from core, Continuation from coroutines, CoroutineSingletons from suspension and CoroutineScope from scopes. The lambda's signatures and its return values are built around those types, so if the packages are wrong, the overrides and the coroutine machinery probably won't line up. I'm changing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, which are the types the runtime actually provides.

I'm fixing only the imports. I'm leaving the body alone because the simple names it uses stay the same. Other odd imports, such as continuations.DebugMetadata, continuations.SuspendLambda, functions.Function2 and the result package, probably have the same problem. Those still need a look. A test should check that the filter flow still emits the expected sections for a given ProductSearchResult.